In YouWealthAccountSummaryViewModelV2Factory, the field and constructor parameter that supplies the ValueSource is called cardsProvider. Nothing about it has to do with cards, so anyone wiring or reading the factory is misled about what it provides. The class comment even uses that field as its example of a confusing name. I want this provider named after the type it actually supplies. The factory must keep building the view model the same way, and the class comment should still warn that the other field names don't match their types.

The factory keeps one Provider per dependency and calls get() on each in the same order to build a new YouWealthAccountSummaryViewModelV2. Many field names don't match their generic types. summaryRepositoryProvider yields an AndroidFacade, formatterProvider yields an AccountActionsView, and balanceProvider yields an AccountActionListener. The class comment tells readers to wire by type for that reason, and its example is cardsProvider yielding a ValueSource. That mismatch is the one I want to fix now. I'll rename the public field, the constructor parameter, the assignment and the get() call to valueSourceProvider.

I'm renaming only this field, not all of them. Each rename is a change to a public field name, and wiring code may read these fields directly. Keeping the change to one field keeps it small and easy to check. The constructor's parameter order and types stay as they are, so positional callers are unaffected. The order of arguments passed to the view model also stays the same, so nothing changes at runtime. Once cardsProvider is gone, the comment needs a different example. I'll point it at navigationProvider yielding an AppConfig. That field isn't among the lines I'm editing, so I still need to check that it exists with that type before relying on it.

The public field is the edge case. Any code that accesses factory.cardsProvider by name will stop compiling. I'll search the project for references to it and update them. Constructor calls from Kotlin cannot use named arguments for this Java constructor, so they would not need the new parameter name. A test only needs to confirm that the factory passes whatever valueSourceProvider returns into the view model in the fourth position, and that get() creates a new instance on every call.